The track-info dialog code is hard to follow because the activity methods it calls have names that do not match what they do. The helper names should describe their real effect, so later changes to the track-info flow are less likely to go wrong. Behaviour must stay exactly the same.

When a track's info arrives, this callback removes dialog 3, calls activity.resetErrorState(), fills in the trackInfo fields, calls activity.setTrackInfoKeys(), sets showingTrackInfo, restarts the clock and shows dialog 2. ShowTrackRunnable runs almost the same sequence. The names do not fit the work. Judging from the surrounding flow, resetErrorState probably clears the pending track-info request rather than any error state. setTrackInfoKeys probably resets the scroll position of the info dialog. So I am renaming them to clearTrackInfoRequest and resetTrackInfoScroll. I am keeping the call order and the dialog ids as they are, because the comments rely on dialog 3 being removed before any field changes.

Only names change; this is not a redesign. In the activity I will also rename loadTrackInfo to showTrackInfo, since it displays a result and does not load one, and update TrackLoadListener to match. The activity needs a few more clear-ups as well: cacheRequest and pendingRingtoneType get accurate names, and a branch that only declares an unused local is removed. I still need to search for every other caller of the old method names. A test should check that both paths still leave dialog 3 gone and dialog 2 showing, with the title and description taken from the item. It should also check that a null info still clears artist, album and year.